The text selection code is hard to follow: the recorder's selection controller sits in a package with an unclear name, and the state type used when a selection is hidden is named as if it described handles, not the selection. Both names should say what they represent, without any change in behaviour.

Right now this composable imports RecorderController from the o0 package. When the selection range differs from start and end, it takes the smaller of the two and prepares HandleState.None. The comment says that a negative range, or one that runs past the text length, hides the controller, sets the None state and returns false without calling onValueChange. The package name says nothing about what the controller does, and HandleState really describes the selection mode. So I am moving the controller into a selection package and renaming the type, while the None constant keeps its name. Java has no type aliases, and a forwarding class under the old name would leave two names for one thing, so I am doing a plain rename.

Every other file that imports RecorderController or uses HandleState has to change at the same time, and there are probably several of them. This comment still mentions HandleState.None, so I should check whether to reword it. Tests should confirm that the behaviour stays the same: an out-of-range selection still yields None, still returns false and still does not call onValueChange.